The view binding for the system ad holder resolves its views through `Utils.b`, a helper whose name says nothing about what it does, and so do several sibling bindings. The bindings should use ButterKnife's descriptively named helper for required, typed views, so readers can tell at a glance that each lookup is required and type-checked, and so the code builds against the standard ButterKnife utilities.

Today `SystemAdHolder_ViewBinding` assigns six fields: `adTitle`, `adBody`, `adCallToAction`, `adIconView`, `adViewContainer` and `coverImageView`. Each goes through `Utils.b(source, id, "field '...'", SomeView.class)`. That argument shape matches `findRequiredViewAsType`. Nearby bindings already call `Utils.findRequiredView` next to `b` for untyped fields, which suggests `b` is the typed required lookup. I will switch every call to `findRequiredViewAsType` and keep the ids, description strings and classes as they are, so the binding behaves the same and only becomes readable.

I can't map every short name blindly. In the `TinTaiTroViewHolder` binding, a four-argument `a` call for `mDescriptionText` corresponds to an optional lookup, not a required one. That file needs `findOptionalViewAsType` there, or a missing description view would start throwing. This file only uses `b`, so the required variant fits all six fields. The same replacement applies to the Facebook and AdMob ad holders, the personal-category fragment and the event news adapter bindings. Other files probably still use the short names and need a search. A test should inflate a layout containing all six ids and check that each field is bound to a view of the declared type. It should also check that a layout missing one of these ids fails at bind time instead of leaving the field null.